The camera controller is hard to read and maintain because it reaches the camera, viewport, engine, graphics and vector APIs through terse one-letter members such as `sceneLoader.b().a.g`, `getCamera().f`, `Gdx.b` and `tempVector.e`. You have to keep a mental map to know that these mean the camera position, its x and y, the world height, and so on. Please move the controller onto the ordinary named accessors of those APIs, the same ones the related screens and scripts are moving to. Camera behaviour must stay exactly the same: following, scrolling, snapping, dragging, animation and velocity sampling.

The controller keeps a `cameraEntity` and an `offsetEntity`, each with a `TransformComponent`, and drives the scene camera's position vector from them. Every read and write of that position outside the constructor goes through `getCamera()`, which today returns `sceneLoader.b().a`. The x component is then touched as `.f` and the y component as `.g`. The constructor seeds `lastY` the same way, `getScene()` casts `sceneLoader.b()`, and `initEntities` registers the entities with `getEngine().a(...)`. The drag handler uses `tempVector.d(deltaX, deltaY)` to set the vector, `sceneLoader.g()` and `Gdx.b.getHeight()` for the scale, and `tempVector.e` for its y. None of this is wrong, but it is unclear at a glance, and the comments already speak in terms of x, y and targetY while the code says f and g.

I want a pure rename with no change in behaviour. `getCamera()` becomes `sceneLoader.getCamera().position`, and `getScene()` casts `sceneLoader.getCamera()`. Every `.f` becomes `.x` and every `.g` becomes `.y`. The engine calls become `addEntity`, the scale uses `sceneLoader.getWorldHeight() / Gdx.graphics.getHeight()`, the vector set becomes `set(deltaX, deltaY)`, and its y is read as `.y`. One alternative is to cache the position vector in a field with a readable name and leave the accessor chain alone. That would only hide the unclear names in one place, and the other files in this effort are switching to the same named accessors. A consistent direct rename keeps the whole codebase readable.

I have to be careful not to over-rename. In the drag handler, `tempVector.d(origin)` and `tempVector.c(currentScale)` take different arguments from the two-float set. I am not certain which named operations they map to, so I leave them as they are rather than guess. The same goes for `game.engine.d()` and `cameraEntity.a(new TransformComponent())` in `initEntities`. They are outside the accessors I can map with confidence, and I will look at them separately.

The arithmetic has to come through untouched. In `update`, the following branch sets position to transform plus offset. The scroll branch adds `scrollSpeed * deltaTime`. The snap steps 1000 units per second toward `targetY`, and only lands on it when the step crosses it from the previous side. The velocity is `|y - lastY| / deltaTime`, followed by the `lastY` update. In the drag handler, the factor is `(100 - |y - targetY|) / 100`, clamped at 0, and the vector's y is negated and then subtracted. Each of these must read the same fields in the same order, only under their new names. The one-line comment there still speaks of g and e, so I may reword it to x and y.

Beyond this class, the callers and sibling code that use the same terse accessors need the same treatment so the project stays consistent. Among them are the terraform screen's viewport camera reads, the sky backdrop's world width, and the mining script's engine and graphics calls. Each of those should be checked against the real API it is meant to call.

A test should pin down the behaviour that must not move. `setY` moves the position's y and `targetY` together and keeps x. With no touch and snapping on, `update` steps 16 units at a delta of 0.016 and stops exactly on `targetY` once it crosses it. `getVelocity` reports 312.5 for a 5-unit change over 0.016 s. In the drag handler, a camera 50 units from `targetY` gets a factor of 0.5, and one at 100 units or more does not move at all.